The indexer form classes, such as the task supplier that captures the header's state holders, declare their function-typed fields, parameters and implemented interfaces with opaque types like bh2 and ch2. That makes it hard to see what arity each callback has and how these classes interoperate with Kotlin lambdas. The wanted outcome is for these classes to use the standard Kotlin function interfaces, so their contracts can be read directly.

IndexerFormTaskSupplier currently implements bh2. Its onSelect field and its constructor's third parameter are typed ch2. Its Javadoc already calls it a zero-argument supplier with a select callback, so bh2 probably corresponds to kotlin.jvm.functions.Function0 and ch2 to Function1. The sibling classes follow the same mapping: AddNewIndexerFullLambda moves ih2 to Function3, and AddNewIndexerFormLambda moves fh2 to Function2. Other files use aliases such as DualArgFunction, Function1Type and Function3Type for the same interfaces. I want one vocabulary across all of them, so I am switching to the real Kotlin types instead of inventing a new naming layer.

In this class the change is only to imports and declarations. The fields, the constructor argument order and the assignments stay the same. The ra4 holders stay as they are, so the warning in the constructor comment about swapped ra4 arguments still applies. The callers that construct this supplier, and whatever calls invoke on it, still need a look: any place that casts to or expects bh2 or ch2 has to accept the Kotlin interfaces, or it will fail to compile or throw ClassCastException. A test should build the supplier with a Function1 callback, check that it is usable as a Function0, and check that onSelect keeps the same instance that was passed in.